The custom size dialog accepts any number the user types. A width of 0 or a height like 99999 goes straight to the editor and yields a broken or unusable image size and aspect ratio. Out-of-range entries should be brought back into a usable range, with a toast telling the user why.

Right now the custom size handler parses both fields with Integer.parseInt and sends them to gcd to build the ratio, with no bounds check. A width of 0 makes gcd return the height, so the ratio comes out as 0 to 1 and the width passed on is 0, which probably fails later when the bitmap is scaled. A very large height asks for a huge image. I'd rather clamp each side through one helper called once for width and once for height than reject the input, because the user still reaches the editor with something close to what they asked for. The helper also shows a toast such as "Minimum Width 50". Clamping has to happen before the gcd step so the ratio is reduced from the corrected values.

In this flow test I reopen the size screen and enter "0" and "99999". I expect the toast "Minimum Width 50", and the editor intent should carry width 50, height 5000 and a ratio of 1 to 100. That ratio proves the gcd ran on the clamped values and not on the raw ones.